The position dialog is hard to use today. The three coordinate rows sit next to blank labels, so you can't tell which field is X, Y or Z. The labels stay blank when switching between the source and other modes. The texts and layout keys the dialog loads at class setup come out empty, so captions and placement are probably wrong or missing. Opening the dialog writes a blank line to the log.

The dialog should label its rows "X:", "Y:" and "Z:", with a "d" prefix in source mode. It should show its proper texts, and opening it should log a readable message.

I start with what `PositionDialog` does now. Its static block builds a `String[]` of 92 entries from two data blocks. Both literals are empty, and each `dataLength` is taken from the same empty literal. The decoding loop therefore has nothing to work on, and the table is probably left full of nulls. Every `PositionDialog.strings[n]` used as a layout constraint or caption, such as `strings[12]`, `strings[40]`, `strings[68]` and `strings[47]`, then has no usable value. The hard-coded texts are empty as well. The row labels are `new JLabel("")`, the mode update sets `xLabel`, `yLabel` and `zLabel` to `s + ""` with `s` empty in both branches, and `Logger2.log("")` runs when the dialog opens without restore.

The cause is plain: the text the dialog needs is simply not there. It is not a logic error. `includePercent` already comes from `sourceRadio.isSelected()`, and the conditional already chooses between two prefixes. Both prefixes are empty, so the choice has no visible effect.

My fix keeps the structure and fills in the content. The two data literals get their full contents. Each `dataLength` is computed from the same literal, so the length always matches what the loop reads. I leave the loop itself alone, with chunk length `'*'` and key `1` for the first block and `'\n'` and `51` for the second. I don't swap the table lookups for inline literals. The rest of the dialog indexes into `strings`, and the import dialog handles its own table the same way, so one approach across dialogs is easier to maintain. The coordinate labels become "X:", "Y:" and "Z:". In source mode the prefix becomes "d", and otherwise it stays empty. The opening log line becomes "Position dialog opened" so it is useful when reading logs.

Edge cases I need to respect:
- The label text set in the units update must match the text set when the panel is built, or the labels will change on the first mode switch.
- The prefix must apply to all three labels at once.
- The log call stays inside the `!doRestore` branch, so restoring a saved dialog still logs nothing.
- The second data block is long and full of escapes. The copy used for `data` and the copy used for `dataLength` must be identical character for character, or decoding goes out of step.

Other dialogs probably share this problem and need a look. The import dialog, for one, splits its path field with an empty separator. That splits the text into single characters instead of separating paths, so it needs ";" to handle several chosen files. I'll check the remaining dialogs for empty tables and blank labels in the same pass.

A test should check these things:
- After construction, the three row labels read "X:", "Y:" and "Z:".
- Selecting the source radio and running the units update changes them to "dX:", "dY:" and "dZ:", and deselecting it changes them back.
- Every entry of `strings` is non-null after class setup, so a bad table fails loudly instead of producing a blank layout.
- If the logger can be observed, opening the dialog without restore produces the new message, and opening it with restore produces none.